The enchanted fusioner's update procedure is cluttered in a way that makes it harder to read and maintain. Every place that empties the input slot or writes the result into the output slot first copies a literal slot number into a throwaway local and only then passes it into the item-handler call. The file also imports an item-handler type it never uses. I'd like this cleaned up so each slot write says plainly which slot it touches. What the machine does in the world must not change: the same slots are cleared and filled in the same order and under the same conditions.

Right now, each time EnchantedFusionerUpdateProcedure writes to the fusioner's inventory, it does the same thing. It looks up the tile entity at the block position. If that is not null, it declares a local int _sltid set to 1 or 0. Then it asks for the ITEM_HANDLER_CAPABILITY and, inside an ifPresent lambda, checks whether the handler is an IItemHandlerModifiable and calls setStackInSlot(_sltid, ...). Slot 1 is always cleared with ItemStack.field_190927_a. Slot 0 always gets the local output, which is assigned from result just before. I count eight of these blocks in the file.

The local only exists because the value has to be effectively final to be captured by the lambda, and a literal int already meets that. Nothing else reads _sltid and it is never reassigned. So I plan to put the literal 1 or 0 straight into setStackInSlot and drop the local. Declaring a single shared constant would be the other option, but two slot numbers that each appear next to their own comment do not justify a field. The literal is the clearest form and matches how the slots are used. The file also imports net.minecraftforge.items.IItemHandler but only ever uses IItemHandlerModifiable, so that import can go.

I am keeping the structure otherwise unchanged. Each write still has its own brace block with its own _ent, the null check stays, and the instanceof IItemHandlerModifiable guard stays. That means a handler that is not modifiable still gets silently skipped, as it does today. The order is also unchanged: where a recipe branch clears slot 1 and then writes slot 0, it keeps doing it in that order. Some blocks build the BlockPos from x, y and z directly, and the others cast each to int first. I am leaving that difference alone, because changing how the position is computed is a different concern from this cleanup.

There are a few edge cases I need to check. Several branches declare ItemStack output = result inside sibling blocks, so removing the _sltid declarations must not change what is in scope. It doesn't, since _sltid was scoped to each inner if body. I also need to make sure no _sltid reference is left anywhere in the file and that IItemHandler is not used anywhere else, including in fully qualified or generic form, before I remove the import. If the compiler complains about an unused or missing symbol afterward, that will point to a spot I missed.

The same kind of tidy-up is happening in related procedures. EssenceConcentratorUpdateTickProcedure is dropping its unused IItemHandler import and an unused result local, and is shortening the fully qualified Registry references. FirePortalEntityCollidesInTheBlockProcedure is dropping unread locals and an _ent alias for entity. None of these depend on this file, so the fusioner edit stands alone. I should still build the whole project once so that a missing import anywhere shows up.

For testing, the goal is to lock down behaviour, not structure. A test or a manual check in a world should put a valid pair of inputs into the fusioner and confirm three things: after a successful fusion slot 1 is empty, slot 0 holds the expected result, and an input that does not match leaves both slots as they were (the existing comment says a mismatch leaves both slots untouched). Running each recipe branch once, before and after the change, and comparing slot contents would show that the literal indices point to the same slots as before.